Several test classes each carry their own copy of the "wait out the item's cooldown, then put a fresh stack in the main hand" helper. Other tests skip that and guess at the wait with fixed ticks ("tick 10", "tick 4") before putting the cursed technique changer in hand or picking a technique. The copies have drifted: one takes a RegistryObject, one takes an Item. The fixed waits are brittle and can hide cooldown timing. I want every test that needs an item in hand to do it one shared way that waits exactly as long as the cooldown lasts.

Right now this items-and-blocks test class has a private hold(Item) that loops "tick 1" while the player's cooldown tracker (m_36335_().m_41519_) reports the item on cooldown, then sets a new ItemStack in the main hand with m_21008_. TechniqueSelectionTest has almost the same helper, static and taking a RegistryObject<Item>. TestGame.pick repeats the same loop inline for the cursed technique changer. CurseEnergyTest sets the stack directly and puts a blind "tick 10" in front of "use", one TechniqueSelectionTest loop puts a "tick 10" between its hold and "use", and EffectsTest runs "tick 4" before TestGame.pick to let the changer's cooldown pass.

The real need is one definition of "hold this item as a waiting player would". Three copies of the loop invite drift, and a fixed tick count is a guess about cooldown length. If the cooldown is longer than the guess, "use" silently does nothing. If it is shorter, the test wastes ticks that may advance other state, like effects, regen or finger timers, which the assertions then read.

I'll put a static hold(Item) on TestGame, next to pick, with the same body as this class's private copy. pick then calls it for CURSED_TECHNIQUE_CHANGER instead of its inline loop. I'm choosing the Item signature over the RegistryObject one because callers in this file already pass .get() values, and an Item also fits tests that want a specific item such as GAVEL_BIG. The TechniqueSelectionTest callers just add .get(). Here, every hold(...) becomes TestGame.hold(...), and the private method and the now-unused Item import go. TechniqueSelectionTest loses its helper and the InteractionHand, ItemStack and RegistryObject imports. CurseEnergyTest loses InteractionHand and ItemStack. TestGame gains the Item import.

Edge cases are few. The loop only ticks while the cooldown is actually active, so a fresh item, or one with no cooldown at all, goes straight into the hand without an extra tick. That is the behaviour this file's helper already had, so tests like gavelGrowsOnlyForHiguruma and garudaItemSwapsForm should keep their timing. Dropping "tick 10" before "use" in the everyButtonStoresTheIdOfItsCharacter loop and in the CurseEnergyTest roll loop changes how many ticks pass per iteration. CurseEnergyTest still runs "tick 10" after its loop before it asserts PlayerCursePowerFormer. In EffectsTest, removing "tick 4" before pick(2) means the wait now comes from pick's own hold, and the assertions after it about the Sukuna effect purging should still hold, but I'll need to confirm that by running it. The loop has no upper bound, so an item that never leaves cooldown would hang the test. That was already true of every copy, and I'm not changing it here.

The helper always replaces the main hand with a new stack. It doesn't top up the current one, so any test that relies on a partly used stack stays responsible for that itself. I don't expect any here. The doc comment should say "a new stack" so that's clear.

No new test is needed for the helper itself. The existing tests pin it down. aSukunaWhoEatsAFingerGainsItAndTheSukunaEffect picks twice and eats twice, so it exercises waiting on the changer's cooldown between picks. The TechniqueSelectionTest loop over 45 buttons only passes if every "use" lands after the cooldown clears, so it will show whether the fixed waits were needed. If any of these starts failing, the cooldown wait is probably the first thing to suspect.